The module downloader has three reliability problems. When an unexpected error is thrown in the download flow, the caller's listener never hears about it, so it waits forever. Unzipping a module stops at the first directory entry, and it fails on files in nested folders. A content length from an earlier request can leak into a later response that lacks one. Callers should always get a result, and archives with folders should extract completely.

In the download flow, the catch-all Throwable handler reports the error through `reporter` and writes a log line, but it never calls `listener`. Any caller waiting on a callback is left hanging. I'll call `listener.onFailed(5)`, guarded by a null check because the listener may be absent. The value 5 matches the code already passed to the reporter for this case. I still need to check how listeners treat that code. In the response handling, `contentLength` is only set when a "Content-Length" header is found. It is a field, so a value from an earlier request survives when a later response has no such header. Setting it to 0 before the header scan fixes that.

The unzip loop uses `!entry.isDirectory()` as part of its while condition. That ends extraction at the first directory entry and silently skips every entry after it. Nested files can also fail because their parent folders may not exist yet. I'll loop over all entries. Directory entries get `mkdirs` and are skipped. For files, I create the parent directories before opening the output stream. I'm keeping the "../" check ahead of any file creation. Tests should cover an archive whose directory entry comes before its files, a nested file with no directory entry, the listener receiving a failure on an unexpected exception, and a response without a Content-Length header after one that had it.